The loop in AbstractRtsTab that picks a map window for the RTS icon location glyph casts each entry of mapWindows to MapSchematic, even though the collection elements already carry that type. Please remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

The method walks mapWindows and takes the first entry whose isSelected() is true. If none is selected, it falls back to the window at index 0. It then asks that window's map panel for an RtsIconLocationSetGlyph. Both the isSelected() call and the fallback cast each element to MapSchematic. Yet the selected-window branch already assigns mapWindows.get(i) to theMap with no cast. That only compiles if mapWindows is declared with an element type that fits theMap, probably a generic list of MapSchematic, which the other files in this change likely establish. So the casts add nothing and only produce warnings.

I am dropping the casts rather than rewriting the loop, because the aim is to change no behaviour. Selection order, the index-0 fallback, and what happens on an empty list all stay the same: get(0) still throws there, as before. I should confirm the declaration of mapWindows is generic. A test could check that the selected window is still preferred and that the first window is used when none is selected.